The crash-downgrade check in this class still refers to `CrashDowngradeManager` in the `downgrade.crash` package, but that package's crash checker is named differently. The reference probably no longer resolves. The check should call the real crash-package checker again, so the code builds and crash downgrade still decides correctly.

Right now, `isCrashDownGrade` (per the log tag) creates `CrashDowngradeManager(context, new CrashDowngradeConfig())`. It calls `shouldDowngrade()` on it and stores the result in `isCrashDowngrade`. That class is imported from `com.taobao.android.purchase.core.downgrade.crash`. The class in that package that does this job is probably called `CrashDowngradeChecker` now, so the import and the constructor call point at something that no longer exists.

I can't just swap in the simple name. The class I'm editing is also `CrashDowngradeChecker`, so a plain `new CrashDowngradeChecker(...)` would resolve to this class itself. An import of the other one would clash with it. So I drop the import and write the fully qualified name at the single call site, keeping the same constructor arguments and the `shouldDowngrade()` call.

I still need to confirm that the crash-package class really takes `(Context, CrashDowngradeConfig)` and exposes `shouldDowngrade()`. The log text "CrashDowngradeManager.isCrashDowngrade is:" stays as it is, since it is only a message.

A test should pin down two things. When the Orange switch is on, the result comes from the crash-package checker. When `openCrashDowngrade` is false, the method still returns false early.